On launch with a saved login, the welcome screen should take the user to the login page when the server refuses the stored token or cannot be reached. Today it trusts the saved login's own status or just stays put, leaving users stuck or wrongly signed in.

When a stored login exists, the welcome screen sends the token to the server. In the success callback it parses the stored login JSON and reads "status" from that, not from the server's reply in responseBody. The stored copy probably always carries the old successful status, so a token the server now rejects still looks valid. I read status from a fresh parse of responseBody, and keep message, IM accounts and JWT from loginJson. Those still have to come from the stored login, so replacing the whole object would be wrong.

Several paths also leave the activity with nowhere to go. The failed callback is empty. A JSONException only prints the trace. When auto-login is off after a good status, nothing happens. Each of these now calls skip(), and on failure I post it through runOnUiThread because the callback probably arrives off the main thread. A test should cover two cases: a fresh server that no longer knows the account, and a stopped server. Both should end on LoginIndexActivity.